Several RecyclerView adapters keep pointless local variables that only copy another value, such as an extra final copy of the row holder used by the avatar loading callback. They add noise and lint warnings. The adapters should read plainly, with row behaviour unchanged.

In onBindViewHolder, the code copies publicHolder into a second local, finalPublicHolder, only so the anonymous BitmapImageViewTarget can reach it. When Glide delivers the avatar bitmap, setResource wraps it in a circular RoundedBitmapDrawable and sets it on iv01 through that copy. The copy adds nothing if publicHolder is itself final or effectively final, because the inner class can then capture it directly. Before I drop the copy I need to confirm that publicHolder is assigned exactly once and that the project compiles at a language level that allows capturing effectively final locals. If either is not true, I would mark publicHolder final rather than keep a duplicate.

The same kind of tidying fits the other adapters, where onCreateViewHolder builds a holder in a temporary and then returns or assigns it. Those can return or assign the new holder directly. No behaviour should change: iv02 stays hidden and the avatar still becomes circular. A build and a quick look at a bound row are enough to confirm that.